After a LevelPlay interstitial finishes, the video screen still reaches into a player object and a progress bar that the view-pager fragment no longer exposes. It also clears ad loading by writing a raw field on the ad view model. The listener should hide the current page's loading placeholder through the pager adapter and clear loading the way the view model now expects, in step with the rewarded-ad path.

Right now the interstitial listener handles a load failure by setting `adViewModel.isAdLoading = false` directly. It does this only while the fragment is added, not detached and not removing. In the mode-0 branch it also refreshes the watch-ad button. After an unlock, it inserts a `VideosUnlocked` row for the current pager item and then hides `fragment.videoPlayer.currentHolder.progressBar`. The fragment now owns a `videoPagerAdapter` whose `currentHolder` shows a `shimmerContainer`, so the old `videoPlayer` path no longer matches the fragment. I'll route the loading flag through `setLevelPlayLoading(false)`, which probably keeps LevelPlay loading state separate from the rewarded flow. I'll also hide the shimmer through the adapter. The rewarded callback makes the same adapter and shimmer switch, so both paths stay consistent.

The null check moves to `videoPagerAdapter`. I keep the try/catch that ignores failures, because `currentHolder` may be unset and the download below must still start. Both failure branches keep their fragment-state guard unchanged. One thing I still need to check is what `setLevelPlayLoading` does beyond clearing the flag, for example whether the watch-ad button still reads that state correctly. A test should confirm that a failed load clears LevelPlay loading only while the fragment is attached. It should also confirm that an unlock with a null holder still calls `downloadVideo` for the current item.